When a user has no saved birthday, the profile info strings in the course study time screen and the icon fragment work from a meaningless date instead of today. The fallback should be the current date, so the displayed age or birthday text makes sense.

The fallback passed to helper.get("birthday", ...) is SystemClock.currentThreadTimeMillis(). That returns the CPU time the current thread has used in milliseconds, not wall-clock time. Read as an epoch timestamp, it lands near 1970. So any user without a stored birthday gets IconStringBuild.buildStringInfo01 and buildStringInfo03 fed a date decades in the past, and the derived text is probably a huge age or a nonsense date. The fix is to use System.currentTimeMillis(), which is real epoch time and matches the "now" the code clearly means.

The same fallback appears in both calls in CourseStudyTimeFragment and in MyIconFragment's buildStringInfo01 call, so all three change together. Afterwards SystemClock may no longer be used in these classes, and its import needs a look. A test should pin down that with no stored birthday the value passed to IconStringBuild is close to the current wall-clock time. It should also check that a stored birthday still wins.